There is no way today to look up a room that the user is not in. The room service only covers join audits, joining, leaving and rooms the local store already knows. When a user opens a copied room id or link for a room they have not joined, we cannot show its name, topic, avatar or member count. The session should be able to fetch that public view of a room from the server by its id.

Right now `DefaultRoomService` hands audit, audit list, join and leave to their task objects and finds rooms through the room getter. That getter only knows rooms in the local store. The detection code for copied room ids probably falls back to a bare id when `getRoom` returns null, because nothing can ask the server about an unjoined room. The client API's room summary endpoint returns exactly the public view we need, so I'm adding `getRoomSummary` to `RoomAPI`. It returns a small Moshi `PublicRoom` model with room id, name, topic, avatar and joined-member count, where the member count defaults to 0.

I considered wrapping the call in its own task class, as audit and join do. It is a single request with no params or post-processing, though. So I'm injecting `RoomAPI` and `GlobalErrorReceiver` straight into the service and calling `executeRequest` inline. That means the Dagger wiring has to pass both in. `RoomService`, `Session` and `DefaultSession` each need the new method. Errors for unknown or private rooms go up through `executeRequest`, so callers need their own handling. A test should check that the path carries the room id and that missing optional fields decode to null or 0.